The channel data layer's method names don't match what the methods do. The call that loads the channels of a sort tag is named getProgramsOfBrand. The by-id lookup is getProgram. Toggling a channel's hidden state is insertProgram, and setting its love flag is insertProgramFlagged. Anyone reading the edit screens is misled. Rename the repository and manager methods so they describe their behaviour, and keep every caller working exactly as before.

JDLocalEditActivity, like TabEditFragment and EditFragment, talks to mChannelInfoBusinessManage through names that say the wrong thing. The background Runnable loads the list for a parsed infoTag with getProgramsOfBrand. The number button re-reads a channel with getProgram(id) before opening DialogWheel. The love toggle calls insertProgramFlagged(item, isChecked). The hide toggle calls insertProgram(item), which flips the state from the item itself rather than from isChecked. The ControlRepository interface has the same naming trouble: its old doc comment only called insertProgramFlagged "insertProgram with an extra boolean". ChannelDataManager's getProgramsByName actually takes a date.

The problem is naming, not behaviour. So I am renaming at the interface and manager level rather than adding wrapper methods next to the old ones, because a second set of names would keep the confusion alive. The new names are getChannelsBySort, getChannel, setChannelLove and toggleChannelHidden. In this activity only the four call sites change. The return contract stays as the existing comments put it: a non-negative int is the new state and a negative one means failure, so the toggle-revert logic around each call stays untouched.

Everything else has to follow: the ControlRepository declarations, ChannelDataManager's overrides, the business manager, and the two fragments, including a comment in TabEditFragment that names the old methods. Other implementers of the interface probably need the same renames and still need a look. Because nothing in the behaviour changes, compiling cleanly is the main check. A small test could still pin down that toggleChannelHidden and setChannelLove return the new state, or a negative value on failure, just as before.